Fragments choose their bottom tab by raw numbers: 1 for get-coin, 2 for reward, 5 for more. They do this both when setting the title and when checking which tab is current. The numbers hide their meaning and can drift from MainActivity's tab order. The tabs should be named so they stay consistent everywhere.

In ListViewPopupAdsFragment, onStart calls setTitleApp with the literal 2. updateListView rebuilds listItem only when MainActivity.INDEX_CURRENT equals 2, and its comment says "tab index 2". The same bare values recur across many fragments. They appear in title calls and in INDEX_CURRENT checks, with 1 for get-coin and 5 for more. If the tab order in MainActivity ever changes, each literal has to be found by hand, and a missed one fails silently. The list would just stop refreshing.

I'll have MainActivity own named indices, INDEX_REWARD, INDEX_GETCOIN and INDEX_MORE, and reference them from every fragment. I'm not adding a per-fragment constant or a helper, because the value belongs to MainActivity next to INDEX_CURRENT. The change must keep the values: INDEX_REWARD has to equal 2 so that behaviour is unchanged. A check should confirm the constants match the actual tab positions. The "tab index 2" comment in updateListView still states the raw number and probably needs rewording too.